The contact list screen crashes when a network response or error arrives after the user has left the screen and its view is gone. The no-data panel lookup and the error handler force-unwrap the view, and logging a null error message can also fail. Late results should simply be ignored, and errors logged without crashing.

In the success callback of the subscription, the code looks up `rc_nodata` with `view?.findViewById(...)!!`. If the fragment's view is already destroyed when the response arrives, this throws. The error callback is worse: it uses `view!!` both to test for `progressActivity` and to call `showContent()`. It then passes `e.message` straight to `Log.d`, and that message may be null. Because the request is asynchronous, a user who navigates away mid-request can crash the app.

My approach follows the null-safe pattern the success branch already uses for the progress layout. For the no-data popup I use `?: return@subscribe`, because nothing after that point matters without a view, and bailing out is cleaner than threading `?.` through every later line. In the error branch I switch to `?.` calls and log `e.message ?: e.toString()` so something useful still gets recorded. A test should deliver both a success and an error after the view is destroyed and check that neither one throws.